Some MyEventServiceTest cases end while a shake-triggered server exchange is still in flight. That exchange's late "udpresponse" report then arrives during whichever test runs next, which makes those tests flaky and order-dependent. Each test should clean up its own exchanges before it finishes.

Two tests currently leave a shake burst's exchange unfinished when they return. In the first, the burst logs "Shake event occurred!" once and "API call is already running" once, and then the test ends. The API call it started has not been answered yet. In the timeout test, the test waits for the first "Timeout" response, idles the main looper, and then fires a second burst with shake(1, 1300) and shake(4, 210). It asserts two shake events but never waits for that second call to time out. Any report that comes in later is probably picked up by StandIn.request in some unrelated test.

My fix is to consume each outstanding report inside the test that caused it. StandIn.request("udpresponse", …) already blocks for that report, and its action runs the code that triggers it. At the end of the first test I can make an empty-action request. In the second test I can move the second burst inside the request's action, so the test waits on that burst's timeout too. I keep the existing assertion that there are two shake events. Each test should keep asserting what it does now. The real check is that later tests pass in any order.